Building a WAP push result-notification response message fails when the optional description is null, even though the description is optional. A response without a description should build normally and simply leave the desc attribute out. Callers should not have to invent a placeholder text.

The response builder in WAPPUSHPAPResultNotificationResponseMessage adds a result-notification response element and sets its push-id and code attributes. It then always sets a desc attribute from the desc field. The existing comment says Attribute rejects a null value, so a missing description makes the whole build throw, even though desc is optional. The address child element is added after that point, so it never gets created in the null case.

The smallest fix is to guard only the desc attribute and set it when desc is non-null. I leave push-id and code as they are, because those are required and a null there should still fail loudly. I could default desc to an empty string, but that would write an empty desc attribute, which is not the same as leaving it out. An empty but non-null desc will still be written as-is. A test should build the message with a null desc and check three things: no desc attribute appears, push-id and code are present, and the address element carries address-value. A second test should check that a non-null desc is still emitted unchanged.